The app's native Android helper has one generic logging call. Code that now schedules reminders and serves audio and Firebase features needs to report caught exceptions as well as plain trace messages, and a single ambiguous "log" name makes the two hard to tell apart. I want the helper to offer clearly separate ways to log a message and to log an error. Every existing caller, including the activity's lifecycle traces, should use the message form with unchanged output.

Today MainActivity traces each lifecycle step through UtilsPlugin.log with a "***"-prefixed string. That covers configureFlutterEngine, onNewIntent, the attach, detach and reattach callbacks, and onDetachedFromActivity, which also releases UtilsPlugin.audioNotifications and calls AudioPlugin.dispose. New native code such as NotificationScheduler catches JSONException and needs to hand the exception itself to the helper. So I am splitting the helper into logMessage for strings and logError for exceptions. I could keep log and overload it with a Throwable parameter, which is what the existing call shape suggests. But separate names make each call site say what it reports, and they avoid any confusion over which overload a call picks. The cost is that log goes away, so every caller has to move to logMessage. In this file that means all six lifecycle traces. The other classes that call the old name still need a look, because any that are left will no longer compile.

The activity's behaviour must not change otherwise. The same strings are logged, and onNewIntent still forwards to UtilsPlugin.handleIntent. The release of the audio notifications and the disposal of AudioPlugin's shared instance keep their order. FirebaseTest already builds MainActivity through Robolectric.setupActivity, so a test should pin down that the activity still sets up and runs configureFlutterEngine without error. A test should also pass a bad reminder entry through rescheduleNotifications and confirm that logError handles it without throwing.